The immersive note editor has several small bugs. If inserting a new note fails, later saves treat it as an existing note and try to edit a record that does not exist. The change check that gates the save-and-toast path seems to get its arguments in the wrong order. A note starting with an emoji or other non-BMP character is flagged as starting with an invalid character. Deleting a note to the recycle bin may not reach the caller as a change. Adding a quick word gives the list the wrong position. Each should behave correctly.

In the new-note save path, `noteId = tempNoteId` runs before `NoteRepository.insertNote`. The comment says this is deliberate, so later calls take the edit branch even when the insert throws. That is the wrong result: after a failed insert nothing with that id is stored, yet every later save goes down the edit branch. I will set `noteId` only after `insertNote` returns, next to the existing `saveNoteStyles()` call, which already uses the same rule. A failed insert then leaves `noteId` untouched, and the next call tries a fresh insert. A test should force the insert to throw, then save again and check that an insert is attempted rather than an edit.

In the edit path, `hasUnsavedChanges(content, oldNote, imgPath)` probably does not match the method's declared parameter order. I still need to confirm the signature, but it looks like `(imgPath, oldNote, content)`, so content and image path are being compared against the wrong fields. If both are Strings, nothing flags the mix-up at compile time. I will pass them in the declared order. A test should change only the text, and then only the image, and check that each is detected.

`isFirstCharInvalid` reads `charAt(0)`. For a character outside the BMP, that returns a high surrogate in the D800–DFFF range. That value fails both the `' '..'\uD7FF'` and `'\uE000'..'\uFFFD'` ranges, so an emoji at the start is reported as invalid. Reading the first code point with `Character.codePointAt` and keeping it as an `int` lets the existing comparisons still work. The remaining clause probably covers the supplementary range, which I should check. A lone unpaired surrogate still comes back as the surrogate value, so it stays invalid, which is correct. Tests should cover an emoji, a control character, and plain text.

Both delete branches set `deleted = true` and then call `finishWithResult()`. Nothing marks the note as changed or leaves editing mode, so the exit path probably either drops the result or takes the editing route. I will set `isEditing = false` and `hasUnsavedChanges = true` in both branches, the confirmed-dialog one and the direct one, so they stay consistent. I should still check how `finishWithResult` reads these fields. Last, after `noteFastWords.add(word)` the new item's index is `getItemCount() - 1`, not `getItemCount()`, so `notifyItemInserted` needs that index.